In the room chat list, rows sometimes show things that belong to a different message. This happens mostly while scrolling. A message from a user with one or two badges can still show extra badge icons from an earlier row. A message with no emotion can show a stale emotion animation. A row can also carry another sender's family badge image or club text. This confuses people about who said what and which badges they hold. Every chat row should show only the badges, emotion animation, family badge and club label of its own message, whatever row it was reused from.

This adapter reuses view holders as the list scrolls. The badge helper makes p2 through p7 visible and loads an image into each one when the badge list is long enough, but it never hides them when the list is shorter. A holder that once showed a user with seven badges keeps the icons in p3 through p7 when it is bound to a user with two. The emotion handling has the same flaw. When the message metadata carries an emotion, the code clears the lottie view and sets the new animation. When there is no emotion it does nothing, so the previous animation stays on screen. familyBadge and clubText are probably only written on some branches of the sender-handling code that follows, so they also keep old values.

The fix is to give every conditional write an explicit reset, since a recycled holder has to be treated as dirty. For the badges I'm adding an else branch that sets GONE on each slot, which keeps the current structure. For the lottie view I set it VISIBLE when an emotion is applied and INVISIBLE otherwise. INVISIBLE rather than GONE seems to keep the row layout stable, though I should confirm that against the item layout. For family and club I clear the image drawable and text once, before the senderUser branch, rather than adding an else to each branch. That catches the system-row path and any path that skips them. I still need to check that p1 and the number views are reset elsewhere. The number views already appear to be handled.

A test should bind a holder to a message with many badges, an emotion, and family/club data. It should then rebind the same holder to a message with fewer badges and no emotion, and assert that the extra badge slots are GONE, the lottie view is INVISIBLE, familyBadge has no drawable, and clubText is empty.